The settings screen's view-binding fields have generic names like caption, label, subtitle, firstSwitch and secondSwitch. These do not match what each view is, and they disagree with the null-check messages, which already say "binding.primary", "binding.secondary" and "binding.name". The fields should carry meaningful names so the observers and listeners clearly update the right text views and switches.

Here, TextObserver sets text on three SwitchSettingsBinding views through positional-sounding fields. The secondary text goes through settingsBinding.label, the primary through caption, and the name through subtitle. The checkNotNullExpressionValue messages already call them binding.secondary, binding.primary and binding.name. So a reader has to cross-reference which generic field is which view, and one swap would quietly put text in the wrong place. The fix is to rename the binding fields to match the layout ids, which makes the existing messages line up. I'll keep the observer logic as is and only switch each reference to secondary, primary and name.

Renaming the fields breaks every reader, so SettingsFragment and ClickListener need matching updates. That covers updates and promotions for the switches, update for the button, and faultyPairing for what is now called title. The other bindings, RadioChoiceBinding and EditFormBinding, are cleaned up in the same way. Behavior should not change. A test should check that each observer value still lands in the same view as before: primary, secondary and name.